The per-stage progress array on GameCanvas is called barStates, but it has nothing to do with bars or the HUD. It records, for each stage, whether the stage is cleared (1) or unlocked (2), and it is saved and loaded with the player's progress. The name misleads anyone reading the stage-completion logic, the unlock helper, the save code or the tests, especially because barLevels sits right next to it and really is bar-related. I want the field to have a name that says what it holds, with every use and comment updated to match, and no change in behaviour.

In GameCore the stage-ending paths all do the same thing. The big switch that checks a specific unlocked flag (index 5, 8, 12, 15, 17, 19 or 22) and the timeline cases in runScript that fire after a set scriptTick both end a stage the same way. They set GameCanvas.barStates[stageIndex] to 1 and barStates[stageIndex + 1] to 2, set exitFlag to -1, and move to status 53. collectUnlocks writes 2 into the first hudCount entries. GameCanvas's own comment on the array already says "Stage progress, one entry per stage: 1 cleared, 2 unlocked". nextStage scans it for the first 2 among six stages. So the data is stage progress, and the name barStates is simply wrong.

The name causes real confusion. It sits beside barLevels, which collectUnlocks also touches (barLevels[5] = 2 when hudCount is positive). A reader of that method can easily think both arrays describe the same bar UI. The hudCount javadoc makes it worse by saying it marks "bar states". So I'll rename the field to stageProgress, which echoes the existing comment.

I considered two alternatives. One is to leave the name and add comments at each use site, but that spreads explanation across more than a dozen places and leaves the trap in place. The other is to wrap the writes in a helper like "clear stage and unlock next", since the pair of assignments repeats many times. That would be a reasonable follow-up, but it changes structure, and I want this pass to be a pure rename so it is trivially reviewable. barLevels is left alone. I haven't established what it means, and renaming it on a guess would repeat the original mistake.

The array has no external binding that I know of. The name doesn't appear in the save format, because ItemScreen writes and reads it byte by byte over its length. Existing saves therefore stay compatible as long as the length and order don't change, and this rename touches neither. Everything that references it has to move together or the build breaks. That covers GameCanvas (the declaration, startNewGame, nextStage and the status-53 handler that also sets cleared and unlocked), ItemScreen's save and load loops, and the assertions in MenuTest and PlayTest. Inside GameCore I also need to fix the hudCount javadoc, the collectUnlocks javadoc and the runScript javadoc, which mentions setting bar states. Otherwise the old vocabulary lingers in the prose. I'll search the project for any remaining barStates occurrence, including comments, before finishing.

One edge case predates this work and is unchanged by it: writing stageIndex + 1 on the last stage. The array has eight entries while nextStage only looks at six, so index 6 is within bounds. I'm not altering that logic, just the identifier.

For tests, the existing ones already pin the behaviour, once updated to the new name. PlayTest checks that a new game starts with entry 0 at 2. It checks that finishing the first stage leaves entry 0 at 1 and entry 1 at 2, then advances stageIndex to 1. It also marks all six cleared before driving status 53 on the last stage. MenuTest seeds the array before exercising the menu and save flow. They should pass unchanged apart from the rename. That is the point: the save/load round trip and stage progression must behave exactly as before.